The period panel and the query builder agree on what the period constraint type and value mean only through bare integers. The panel sets the type to 0–4 and the predefined value to 0–3 for hours or 0–6 for dates. The extracter switches on those same literals. Nothing ties the two sides together, so reordering or extending an option on one side silently breaks the SPARQL filter on the other. I want these codes to be named and shared by both sides, so the meaning of each option is readable and the two sides cannot drift apart. Generated queries must not change.

Today PeriodPanel works out a period constraint from whichever radio button is selected. It assigns periodConstraintType as 0 for no constraint, 1 for predefined time, 2 for specific time, 3 for predefined date and 4 for specific date. For the predefined cases it compares the selected combo item against strings such as "past hour" or "past year" and stores an Integer code: 0 to 3 for hours, 0 to 6 for dates. ResultExtracter then switches on p_periodConstraintType with cases 1 to 4. In predefTime2SPARQL and predefDate2SPARQL it switches on the same small integers to pick "1 HOUR", "2 WEEK" and the other intervals. The only link between the two classes is the literals themselves; PeriodPanel's comments say the codes follow the order of items in initPredefinedTimes and initPredefinedDates.

The fragility is that two files share a protocol that neither of them names. The hour and date codes also overlap: 0 means both "past hour" and "past day", and only the type tells them apart. A reader of either switch has to go and find the other file to learn what a literal means. I want one place that defines these values, with names that say what they mean.

I could use a Java enum. It would be stronger, but periodConstraintValue is carried as an Object that holds either an Integer or a String array. ResultExtracter casts it to Integer and switches on it. An enum would force changes to that signature and to the cast logic. I'm choosing named int constants in hermes.Constants. They are compile-time constants, so they are still legal as switch case labels, and the payload shape stays as it is. I will add the import to PeriodPanel and replace each literal with the matching constant. ResultExtracter gets the same treatment in its type switch and both predefined switches. I still need to check whether ResultExtracter already imports Constants.

The numbering has to stay exactly as it is: NO_PERIOD_CONSTRAINT 0, PREDEF_TIME_CONSTRAINT 1, SPECIFIC_TIME_CONSTRAINT 2, PREDEF_DATE_CONSTRAINT 3, SPECIFIC_DATE_CONSTRAINT 4. PAST_HOUR through PAST_TWELVE_HOURS are 0–3, and PAST_DAY through PAST_YEAR are 0–6. Within each switch the labels must stay distinct or the code won't compile, which is a useful guard in itself. The hour and date groups can still share values, because they are never used in the same switch. This work leaves the string matching against combo labels untouched. If a label is renamed without updating its string, periodConstraintValue stays null, just as the comments already warn. Any other caller that passes these type codes is probably worth a search, so it can move to the names too.

A test should confirm that each constant keeps its old numeric value. It should also check that for every predefined option, the query ResultExtracter builds has the same interval text as before: for example, PAST_QUARTER still yields "1 QUARTER" and PAST_TWELVE_HOURS yields "12 HOUR". For the no-constraint type, no period filter should be appended.